Several files import analytics and other classes under aliases that hide or misstate what they are. The worst case is the catalog action handler: `TrackingProperty.EventBuilder` is imported as `MixpanelPropertyBuilder`, while the real `MixpanelPropertyBuilder` is imported as `MixPanelEvent`. Anyone reading the tracking code sees the wrong class, and searching for a type misses its uses. Other screens alias types as `SubmitState`, `EventTracking`, `ViewFinder`, `DeeplinkManager`, `MixPanelManager` and `AdotOptInProvider`. Imports and call sites should use the classes' real names, with no change to which events are sent or what they contain.

In the catalog action handler, the tracking blocks build Mixpanel events in two ways. The first wraps a property builder in an event builder and then calls `track(...)`, `trackClick()` and similar. The second creates a property builder directly and calls `putProperty(...)`. Because of the import aliases, the outer wrapper reads as `MixpanelPropertyBuilder` even though it is really `TrackingProperty.EventBuilder`. The inner object reads as `MixPanelEvent` even though it is really `analytics2.MixpanelPropertyBuilder`. The alias reuses a real class name for a different class, so a reader who knows the analytics package is misled outright.

The cause is only the import aliasing. Nothing in these files needs an alias to avoid a clash: the file imports one `MixpanelPropertyBuilder` and one `EventBuilder`. So I will import both under their own names. Each wrapping site becomes `EventBuilder(manager, MixpanelPropertyBuilder(manager, "..."))`, and each direct site becomes `MixpanelPropertyBuilder(manager, "...").apply { putProperty(...) }`. That covers the "View Page" block, the guided-info click and exit events, marketing insert, sold-out "see more", "Swipe Photo Viewer", "Fast Start Add To Cart", "Click Product Thumbnail", the destination banner click, the carousel click and the Citrus "Click Search Sponsored Banner". The event names, property values and property keys stay exactly as they are.

I could also rename the aliases to something accurate, or rename the analytics classes themselves. A new alias still adds a second name to learn. Renaming library classes is far more invasive and not what is wrong here. Using the real names is the smallest change that removes the confusion.

The risky part is that the identifier `MixpanelPropertyBuilder` changes meaning within this file, so every use has to be swapped at once. A missed site should fail to compile rather than misbehave. `MixPanelEvent` will no longer resolve, and a leftover outer `MixpanelPropertyBuilder(manager, builder)` would probably not type-check against the property builder's constructor, which takes a manager and an event name. I still want to read each call site to be sure no mixed form compiles by accident. I also need to check that no other symbol in the file is already called `EventBuilder`.

The same cleanup applies elsewhere. `PersonalizationDunningPresenter` aliases the same two classes, with `MixpanelPropertyBuilder` as `MixPanelEvent` and `EventBuilder` as `MixPanelEventBuilder`. `EvnoViaActivity` aliases the property builder, `EventHelpers` as `EventTracking`, and `EvnoViaEvent` as `SubmitState`, so its `when` branches become `EvnoViaEvent.CAN_SUBMIT` and so on. `MiroTiaActivity` imports `MixpanelTrackerProvider` as `AdotOptInProvider`, which suggests a different type entirely. `WelcomeVoucherActivity` uses `ViewFinder` for `ViewBindings`. `OrderDetailFragment` uses `MixPanelManager` for `MixpanelTracker` and `DeeplinkManager` for `SchemeHolder`, which affects its injected fields and the place that constructs the `SchemeHolder`. Other files probably carry similar aliases, and I will need to go through them too.

Nothing should change at runtime, so the main check is that everything compiles and that tracking output is identical. A useful test drives a few handler paths, such as the "View Page" block and the Citrus banner click, against a fake or mocked tracker. It should assert the event name and the exact properties recorded, for example "Catalogue Page" under "Page Name", so that a wrapper and a builder accidentally swapped during the rename would show up as a different payload.